The tournaments list screen and its presenter are full of bare numbers: 0 and 1 for the "all" versus "favorites" mode, -3 to open the tournament editor for a brand-new tournament, and -1 to open the player editor for a new game. The receiving screens rely on these same values, so their meaning is scattered and easy to get wrong. I want these values named in one shared place, and the surrounding leftovers tidied up: a needless cast, a misleading local name and a misspelled presenter method. Behaviour must stay exactly the same.

Right now TournamentsListActivity keeps an int `mode` that starts at 0. Per its own comment, 0 means all tournaments, 1 means favorites only, and it stays 0 when the intent has no extras. The activity branches on that value in several places. On a favorite toggle it either refreshes the favorite button or treats the item as removed. When loading it picks requestAllTournaments or requestAllFavoriteTournaments. Setup hides the New action and sets the favorites title when mode is 1, and hideList picks the empty-list text. TournamentsListPresenter repeats the same 0/1 switch in loadTemplates and checks mode == 1 before dropping an unfavorited item from its list. Separately, newTournament hands -3 and -3L to EditTournamentActivity, and onStartNewGame hands -1 to EditPlayersActivity when the tournament has fewer than MIN_PLAYER_COUNT players. The nearby comments have to explain what those numbers mean.

The problem is that the meaning lives in comments and in the heads of whoever wrote the receiving activities. I can't search for "favorites mode", and a typo like 2 would still compile. Since the project already has a top-level Constants class, I'll put the names there: ALL_TEMPLATE_MODE, FAVORITE_TEMPLATE_MODE, NEW_TOURNAMENT and GAME_TOURNAMENT. Both the activity and the presenter will import that one source, so they can't drift apart. I prefer this over private constants in each class, because the editor activities on the other end have to agree on the same values. An enum would be heavier still: `mode` probably arrives as an int intent extra, and the switch statements need compile-time constants, which plain static final ints give.

The values must not change. The all-tournaments mode stays 0, so the default still holds when there are no extras. Favorites stays 1, NEW_TOURNAMENT stays -3 and GAME_TOURNAMENT stays -1. The editors almost certainly compare against these literals, and whoever starts this screen with a mode extra probably passes 0 or 1 directly. Any of those places that still use raw numbers need a look, and ideally they should switch to the same constants. NEW_TOURNAMENT is used for both the int and the long argument of startNewActivityForResult, so it must be an int that widens cleanly to the long -3L. The switches have no default branch, and I'm leaving that as it is.

While I'm here I'll tidy the small things nearby. The banner layout is cast to ViewGroup only to call setVisibility, which View already has. Dropping the cast also lets the ViewGroup import go. In runNewGame the local `gamesContainer` actually holds the PokerTimerApplication instance, so calling it `application` reads honestly. The presenter's public onTournamnentRemoved is misspelled, so I'll fix it to onTournamentRemoved and update its one internal caller. Any other callers will need checking. The comment in onStartNewGame can now describe opening the player editor in its new-game mode instead of explaining a bare -1.

Other files are getting the same cleanup, such as unneeded casts in list adapters and clearer field names in the duration picker. That isn't needed for this screen, though, and I'll keep each edit purely mechanical.

A test should pin down that nothing behaves differently. With no extras the screen loads all tournaments and shows the all-list empty text. In favorites mode it hides New, sets the favorites title, and removes an item once it is unfavorited. Starting a new tournament still sends -3 for both editor arguments. A tournament below MIN_PLAYER_COUNT players still opens the player editor with -1 and a deep copy, instead of starting a game.